The category integration tests need to read values back from the database: single values such as a full path, a sequence number or a folder type, and lists such as extension attribute pairs. Today the shared test support can only run statements. It cannot return query results, so the checks cannot be written.

Right now the shared test support offers a form post and an `sql` helper. That helper opens a connection, binds the varargs values positionally with `setObject` and calls `execute`, but it throws away any result. The new category tests have to assert on `FULL_PATH`, `SEQUENCE`, `FOLDER_TYPE` and concatenated extension rows. For that I need a query helper that returns rows.

I'll mirror `sql`: same connection credentials, same positional binding. It runs `executeQuery` and collects the first column of every row as a string with `getString`. A SQL NULL then comes through as null rather than failing. Returning a `List<String>` covers both cases. The test class can wrap it as `one(...)` by taking element 0 for scalar lookups, and compare whole lists with `Arrays.asList` for multi-row checks. Because of that, the tests must use ORDER BY wherever the order of rows matters. Numbers come back as text, so the tests should compare against strings like "2". The result set is closed with its own try-with-resources, nested inside the one for the statement.